The dialog classes still wrap every findViewById call in an explicit cast such as (Button) or (TextView). This is noise the toolchain now flags as redundant. The view lookups should read cleanly without the casts, and the dialogs should behave exactly as before.

In ExportDialog's setup, the back button, the two TextViews (twType, twTut) and the LinearLayout dill are each fetched with findViewById and then cast by hand. The generic findViewById, which infers its return type from the assignment target, probably makes these casts redundant, and that is likely why the IDE warns about them. I am removing the casts and keeping each declared type. The inferred type then matches the old cast, so the runtime behaviour stays the same. That includes a ClassCastException if a layout id ever pointed at the wrong widget type.

The same pattern appears in ImportDialog, TacticDialog, AnimaceDialog, AnimaceEditDialog and ExitDialog, and those get the same treatment. Other callers still need a look. The change only compiles if the compile SDK provides the generic findViewById. A test needs nothing new beyond a clean build and a check that each dialog still opens.